The default repeat count for vi commands (used when no number is typed) is written as a bare literal 1 in several handlers. It should come from one shared definition so every handler stays consistent, without changing how counts behave for the user.

Right now `AbstractNextMotionHandler` turns a motion count of 0 into a literal 1 and then returns `inputNumber * motionCommandInputNumber`, so "2c3w" gives 6. The same literal 1 appears as the fallback in `KeyBindingViCommandHandler`'s `NumberUtils.toInt` call and in `AbstractBaseViCommandHandler` when the buffer starts with no digits (`idx == 0`). Because these copies are independent, a change to the default in one place would quietly diverge from the others. I'll put the default on `ViCommandParameter` as a named constant, since that type already carries the count, and use it at all three sites. `AbstractBaseViCommandHandler` then needs an import of `ViCommandParameter`. Other literal 1s in the project probably need a look as well.

The constant has to stay 1, so behaviour does not change. A count of 0 or a missing count still means one repetition, and counts still multiply. While I'm in these files, I'll also drop the temporaries that are only returned: the `ViCommandResult` from `commandExecutor.execute` in the handlers, and the `doDelete` result in `AbstractStoreRanges`. Tests should pin down three things: a missing count yields one repetition, a zero motion count is treated as the default, and "2c3w" still multiplies to 6.